Two bugs in the message screen. First, when the activity receives a new intent, such as one that switches to a different folder, the change doesn't hold: after the screen is paused and resumed, it goes back to the folder and account from the original intent. Second, moving several selected messages to another folder, especially messages from different folders, can move or delete the wrong messages. Only the messages the user selected should be moved.

In onNewIntent I call handleIntent(intent) and reload the envelope list loader, but I never store the new intent. When onResume runs next, it probably reads getIntent(), so it picks up the stale extras and undoes the folder switch. Calling setIntent(intent) before handleIntent keeps the two in step, and it is the usual Android fix rather than caching fields separately. A test should deliver a new intent pointing at INBOX/Receipts, pause and resume the activity, and check that selectedFolder() still returns INBOX/Receipts.

The move code fetches the message UIDs for all selected row ids once. Then, for each row, it logs the move and deletes locally using the whole msgUids array, scoped to that row's folder. When rows come from two folders, every UID from the batch gets applied in each folder. UIDs are only unique within a folder, so a UID from one folder can match an unrelated message in the other, and that message gets moved or deleted. Each row already loads its own envelope, so I pass new long[]{envelope.getMsguid()} to both moveMessage and deleteByMsgUids. I leave the outer getMsgUidsByRowIds call in place, though its result becomes unused. The concat ordering (log first, then delete) and the merge over rows stay as they are. A test should sync INBOX and INBOX/Receipts, where a message in one folder shares a UID with a different one in the other, move rows from both to trash, and check that the unselected message is untouched.